During onboarding, tapping "start pairing" moves the carousel to the add-camera page, but that page does not reliably show its camera-pairing instructions and Wi-Fi bars, or keep showing them while scanning. New users should see the scanning page and stay on it until they act.

Today the onboarding test in AccountTest taps start_pairing and only checks that the carousel index becomes 5. Nothing checks that the add-camera page actually renders pair_camera_instruction, or that it is still there once scanning runs for a while. The cause probably sits in the add-camera fragment's scan or permission flow, which may hide its layout or move the carousel once scanning starts. I still need to look at that fragment to confirm. Checks that use getVisibility() are too weak here, because a view can be VISIBLE while a parent is gone. So I use isShown(), and I make the same change in SetupTest's add_camera_max_layout wait.

The test has to grant fine and coarse location first so that the Wi-Fi scan path really runs instead of stopping at a permission prompt. It then waits until pair_camera_instruction is on screen. Next it idles for eight seconds so that repeated scan updates get a chance to push the page away. Finally it asserts that the index is still 5 and the instruction is still shown.